IntProperty values are built through three interchangeable static factories, `of`, `fromInt` and `valueOf`, chosen seemingly at random across the codebase. That makes callers inconsistent and the API harder to learn. Integer properties should be built one consistent way everywhere, using `create`.

Today `CellProperties` seeds its defaults for names 514 and 517 with `IntProperty.of(0)`. `Style.setPriority` and the `StyleProperties` and `ShadowProperties` defaults use `fromInt`, and the predefined styles such as `Heading1`, `PlainText` and `Hyperlink` use `valueOf`. These all build an int property, and I expect they behave the same, but I should check whether any of them caches instances before I treat them as interchangeable. The `CellProperties` part is trivial: both `of(0)` calls become `create(0)`, and the other defaults stay as they are.

I am settling on `create` as the one name rather than keeping any of the three old ones. That way every call site changes visibly and none is missed. It does mean touching every caller: style classes, dialogs, undo commands, shape and path properties, and files not listed here. After that the old factories can be dropped or deprecated. A test should confirm that `create(n)` gives a property equal to what the old factories produced, so that default lookups and equality comparisons against those defaults still hold.